Several shop test classes carry their own copies of the same UI helpers: a tap that waits past the app's double-tap guard, a search for the view showing some text, a row finder, and a wait-until. Some borrow them from each other through static imports, and one resets the tap guards on its own. This duplication drifts, and a guard left set by one test can make another fail. Shared helpers should live in one place every test gets. The order tests must keep finding list rows the way they do now.

Today LocalOrdersTest statically imports row from LocalShopTest, along with click and nextOnceStarted, and calls row bare in several places. These are the detail and review helpers that open an order from the list, the check that the 待支付 row shows the ￥81.00 total, and the cancel-then-delete flow. The other test classes do the same kind of thing with MePageTest's row, tap, until and withText, and PromoGroupTest defines its own tap, withText and a Before/After that resets DebouncingOnClickListener and NoDoubleClickUtils.

I am moving the common helpers up into ShopTest, which every one of these classes extends. Call sites that now use withText will use text instead, and tap and until will be reached without an import. The catch is Java's lookup rule: a method a class inherits hides a static import of the same name. If the base class probably now has a row of its own, a bare row in LocalOrdersTest would quietly bind to the inherited one rather than LocalShopTest.row. Its signature or matching may differ, so that is either a compile error or a subtle change in which row gets tapped.

I could rename one of the two, but LocalShopTest.row matches what these order tests expect, and renaming ripples into other classes. The simpler fix is to drop the static import and write LocalShopTest.row at each call. That makes the source of the helper plain and immune to what the base class adds. The MePageTest.row calls in MeHistoryTest and MeFavouritesTest get the same treatment. The click import stays, since click is a separate helper and I am not changing it here.

Nothing about behaviour should change. The one-second idle before the tap in detail, the row found for each status text, and the server-state waits all remain. What the tests must keep pinning down is unchanged: opening 配送中 shows the order number, 手工水饺 and ￥23.00, and cancelling then confirming sets user_del on the placed order. If they still pass against the same rows, the qualification did its job.